Several local variables in the Morse engine have cryptic or misleading names: `ttext`, `morseChars`, `mword`, `morsewChars`, `mlet`, `ptmp`, `vm` and `lwpm`. The same problem shows up in the encode, decode, settings, visualizer and widget-configuration screens. In the decode screen's share action, for instance, the decoded text sits in a variable called `morseText` and the Morse input in one called `plainText`, the reverse of what they hold. One name is also misspelled. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `morseToText`, the code splits the trimmed input on runs of newlines or slashes into an array named `morseChars`. Those pieces are words, not characters. Each word is then split on spaces into `morsewChars`, and each piece (`mlet`) is matched against `morseCodes` through `morseAt`. On a match, `alphaAt(j)` is appended to `ttext`, and a space follows each word before the final trim. The names suggest characters where the code handles words, and letters where the names suggest nothing. In the vibration-pattern builder, `ptmp` records one past the last non-zero index, and `vm` is the copy holding that many leading entries. In the Farnsworth branch of timing loading, `lwpm` is the overall rate read from `wpmSettingVal`, while `wpm` is the character speed from `sspeedSettingVal`, raised to at least 18. That difference is exactly what a reader needs to follow the letter-gap formula, and `lwpm` hides it.

I will rename inside each method and leave the logic alone: `text`, `morseWords`, `morseWord`, `morseLetters`, `morseLetter`, `patternLength`, `trimmed` and `overallWpm`. I could extract helpers, for example for trimming the pattern, but that would mix a structural change into a pure naming pass. I am also keeping the loop counters `jt` and `it`, the split regexes and the `<= length - 1` bounds exactly as they are, so the change stays mechanically verifiable. The `wpm` field keeps its name, because other code in the class probably reads it.

The other files get the same treatment. In the decode screen's share action, the names are swapped: the text view's value becomes `decodedText` and the input becomes `morse`. `shareText` still receives the decoded text first and the Morse second, so only the names move. In the encode screen, `morseOutw` becomes `morse`. The settings activity gets descriptive parameter and preference names (`layoutResID`, `preference`/`newValue`, `wpmPreference`, `sspeedPreference`, `title`). The visualizer's `l` becomes `height`. In the widget configuration, the misspelled `validStrLenght` is corrected and `morse_widget` becomes `widget`. Every rename is local or a parameter, so nothing outside these methods should depend on them. I still need to confirm that no reflection or generated code refers to them.

Because nothing should behave differently, tests should pin down current output. `morseToText` should produce the same result for multi-word input with slashes and newlines, and should still silently drop unknown codes. For the pattern builder, ". -" at 10 wpm should trim [500, 120, 360, 360, 0, 0, 0] to [500, 120, 360, 360]. For Farnsworth timing at 18 and 10 wpm, the comment expects a dot of 66 ms, a letter gap of 621 ms and a word gap of 1449 ms.